The spinner text adapter imports R from a different application package than its own, com.quamevo.happyquiz, so its R.id.text1 lookup resolves against the wrong resource class. Its layouts are inflated by hard-coded integer IDs, which silently break when resources are regenerated. The adapter should use the app's own resources, referenced by name, for both the closed spinner view and the dropdown rows. Other list adapters with the same problems should be fixed in the same way.

Right now TextArrayAdapter imports R from com.zenrovel.cashblock.ad.plus.fan. Its getView and getDropDownView inflate layouts by the raw integers 2131558764 and 2131558765, then look up R.id.text1 from that foreign R. Generated resource IDs are not stable across builds, so literal integers can point at the wrong layout or at none. The foreign import also probably stops the module compiling cleanly against its own resources. I am switching the import to com.quamevo.happyquiz.R and referencing the layouts by name. Which integer matches which layout is unclear, so the names I pick for the closed spinner item and the dropdown item need checking against the layout files in res. The inherited convertView reuse stays as is.

I am also cleaning up while I'm here. The constructor allocates a throwaway ArrayList before assigning objects, so I'm dropping that allocation. The TextView casts on findViewById are redundant with the generic signature on current SDKs. GroupedListAdapter has the same raw-ID inflation for its child and group layouts, so it gets the same treatment. Its isChildSelectable parameters also get meaningful names. A test should inflate both the spinner view and the dropdown row, and check that text1 exists and shows the item text. It should also check that the size follows AppState.fontSize when a recycled row is bound again.